The analytics screen that lists active calculators reads its incoming extras by the bare literal keys "COLOR_CODE" and "NAME", and filters calculators by the literal status "active". The screen that opens it must spell the same keys, and a typo on either side fails silently: the missing extra simply becomes an empty string. The lambda parameter holding the full fetched list is also misleadingly named activeCalculator. These values should come from one shared, named place so sender and receiver cannot drift apart.

Right now AnalyticsActivity.getArguments pulls "COLOR_CODE" and "NAME" straight from the Bundle, with "" as the default. The observer on calculatorDao().fetchAllData() compares each calculator's status against the literal "active". Nothing ties these strings to whatever launches the screen or writes the status, so a typo goes unnoticed and just yields blank values or an empty list. I'll reference shared constants in MConstants: ARG_COLOR_CODE, ARG_NAME and STATUS_ACTIVE. The sibling calculator activities are taking the same kind of cleanup in this pass; their result extras go through keys on CalculatorResultActivity, so the util class fits here because these keys are shared across screens, not owned by one. The constant values must stay exactly "COLOR_CODE", "NAME" and "active". The status check stays case-sensitive and the null guard on the list stays.

I'll also rename the lambda parameter to calculators, since it is the whole table, not only active entries, and update the class comment to use the new names. The callers that put these extras into the Intent probably still use literals, and those need a look so both sides go through the constants. A test should launch the activity with extras set under the constant keys and check that colorCode and imgName arrive. It should also check that only rows with status exactly "active" are listed, and that the list is rebuilt rather than appended to when the observer fires again.